The mission callbacks compare server results and choose query sub-commands with bare numbers such as 1, 4 or 7, plus a redundant getClass() null check. That is hard to read and easy to get wrong. Each call should state by name which result means success and which update it sends.

Right now Mission4UpdateCallback treats a result command equal to 1 as success. After a 300 ms wait it switches screens. Its functionCall reads queryUPDATE into a local, calls getClass() on the same field only to force a NullPointerException, and then calls queryUpdate(4, send). The other mission select and update tasks use their own literals too, and all but MissionCompleteUpdateTask follow the same getClass() pattern. I'll compare against a shared success constant in AppInfo, which needs importing, and pass the sub-command constant exposed on UpdateQuery. Here that is SUB_SEND_MISSION3. Its name is offset from this class's number, so I still need to check that it equals the old 4. Otherwise this task would send a different update.

Dropping the getClass() call keeps the null behaviour. If queryUPDATE is null, the queryUpdate call on the local throws a NullPointerException just as before. The success test and the sleep-then-switch flow stay the same. Every sibling callback gets the same treatment. A test should check that the sub-command sent, and the success branch taken when the result is success, both match what they were before.